The barcode scanner test that feeds an unknown code and then a book code is flaky. It checks each message by reading whatever dialog appeared most recently. On the test host there is no camera, so the scanner also opens a camera-error dialog, and that dialog can appear at any moment from the camera thread. When it lands on top, the test reads the wrong dialog and fails, or it dismisses the wrong one. The test should find the two expected messages reliably, whatever the camera-error dialog does, and still confirm that the scanner stays open.

Right now unknownCodeAndBookCodeKeepScanningWithAMessage waits until ShadowDialog.getLatestDialog() is non-null and its decor view's texts contain "該当する商品はありません。". It then dismisses getLatestDialog(). For the book code it again reads getLatestDialog() and looks for "読み取ったバーコードには対応していません。". The trouble is the assumption that the latest dialog is ours. This host has no camera, so the scanner's camera-error dialog also shows, and its timing depends on the scanner's camera thread. If it shows after our message, runUntil waits on the wrong dialog and times out. Worse, the dismiss call closes the camera-error dialog and leaves the "no item" dialog up. There is also a subtler problem: one shared texts list is reused across calls, so it keeps growing, and a later check could match text collected from an earlier dialog.

I don't want to suppress the camera-error dialog or fake a camera. That would change what the scanner under test does, just to make the test pass. Instead I'll search by content. A small helper, shownDialog(text), walks ShadowDialog.getShownDialogs() and returns the first dialog whose isShowing() is true and whose decor-view texts contain the given string. It collects into a fresh ArrayList on every call, so nothing carries over between checks, and it returns null when nothing matches. The isShowing() filter matters. Without it, the dismissed "no item" dialog would still sit in the shown list, and a later search could pick up a stale dialog.

The test then waits with runUntil until shownDialog returns non-null for each message. It dismisses exactly the dialog that was found, asserts with assertNotNull for the second message, and keeps assertFalse(scanner.isFinishing()). That needs imports for Dialog and assertNotNull, and the shared texts local can go. The helper should carry a short comment explaining why it doesn't use the latest dialog.